The interactive web view that sits over live content sets its background with a bare literal 0, so a reader cannot tell that it is meant to be transparent. The call should state the transparent intent clearly, and the view should keep behaving exactly as it does now.

While InteractWebView sets up its WebSettings, it calls setBackgroundColor(0) and then getBackground().setAlpha(0). The literal 0 works because it is the packed ARGB value of fully transparent black. Nothing says so, though. Someone reading it could take it for an ordinary black background, or could "fix" it into a real colour later. I want the intent written into the call itself. Using android.graphics.Color.TRANSPARENT does that with no change in behaviour, because the constant also has the value 0. I prefer it to a short comment, because the meaning then sits in the argument.

Nothing else moves. The setAlpha(0) call stays, along with the user-agent suffix and the JavaScript bridge setup. The only other edit is importing Color. The other changes in this set probably need a separate look. A test here has to pin down only one thing: after initialisation the web view's background colour is still fully transparent.